The Hilt base classes for ExerciseOptionsBottomSheetFragment and several sibling fragments build their wrapped context from `unnamed.FragmentContextWrapper`. That class sits outside Hilt's own managers package. These fragments should use Hilt's own fragment context wrapper, as they already use its component manager and get-context-fix flag. Then the wrapped context and inflated views resolve through the same Hilt types the rest of injection expects.

Each base fragment builds a `FragmentContextWrapper` from the `unnamed` package in two places. The first is the one-time setup that fills `componentContext` when it is still null, with `disableGetContextFix` read from the same host context. The second is `onGetLayoutInflater` (or the oddly named `m0` in the search-toolbar ones), which clones the inflater so inflated views carry the fragment. The other Hilt imports already come from `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.flags`. The stray wrapper is the odd one out. Code that expects Hilt's wrapper type when walking a view's context, probably in `ViewComponentManager`, may not recognise it, so fragment-bound views could fail to find their component.

The fix is to import `ViewComponentManager` and use its nested `FragmentContextWrapper` in both spots. The constructor arguments stay the same: a context or inflater plus the fragment. The null guard and the flag computation stay as they are. The same edit applies to every affected Hilt_ base across the bottom-sheet and search-toolbar fragments. After that I should check whether `unnamed.FragmentContextWrapper` still has users or can go. A test should inflate a view in one of these fragments and confirm its context resolves to the fragment's component.